The wiring between ConfigManager's dispatch pipeline and its filters and visitors goes through cryptically numbered static accessors that return values nobody uses. This makes the setup hard to read and maintain. The injection points should have descriptive names that say which dependency each one sets.

TagCollectingVisitor holds a BooleanSetting in a field called enabledFlag. visit records data's metadata into the ConfigEditor only while that setting is true. The field is injected through the static _access$1702, which assigns it and returns the same value. ConfigManager's dispatchUpdate ignores that return value, and it ignores the returns of the sibling accessors on BooleanSetting, NestedFilter and DispatchHandler too. The numeric names say nothing about which dependency is being set.

I'll rename the field to active and the accessor to setActiveSetting returning void. That matches DispatchHandler, which already calls the same shared setting active, and the same f2 is handed to both. Making the setters void is safe only because every call in dispatchUpdate discards the result. The other accessors get the same treatment, and the ConfigManager calls need updating. DispatchHandler's no-op constructor argument also goes, and it starts storing its RuleFilter. EventRecorder's accessors still use the old naming and probably need a look later. A test should confirm that the visitor adds metadata only while the injected setting is true.